The logistics verification screen crashes or hangs in several ordinary situations. Submitting the form with no network leaves a progress dialog spinning forever, because no reply ever comes. Picking an ID photo from a gallery app that gives no file path, or whose query returns nothing, crashes the screen. A server reply that cannot be parsed also crashes it, in both the verification and the session-key handling. The screen should stay usable in all of these cases: no stuck dialog offline, no crash on an unusable image pick, and no crash on an empty or malformed reply.

The submit path in the click handler goes through the form checks. When both ID card uploads are present, it calls verifyIdCard() and then showProgressDialog() every time. The dialog is only dismissed when a reply reaches the handler. My reading is that verifyIdCard sends nothing when the device is offline, so no reply arrives and the dialog never closes. The simplest fix is to show the dialog only when NetWorkUtils.isNetworkAvailable(context) is true. verifyIdCard keeps running first, so whatever it does offline is unchanged. I'd rather not reorder or restructure verifyIdCard itself, because the same call-then-dialog shape appears in the sibling verification activities and I want them all to stay alike.

The gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst on the cursor without checking it. query can return null, so that call crashes. Even with a cursor, a provider that exposes no file path makes getString return null, and the later CameraUtil.path.equals("") then throws. I will set CameraUtil.path to "" right after the query, fill it only when the cursor is non-null, and close the cursor inside that branch. The emptiness check becomes TextUtils.isEmpty, which covers both null and empty. CameraUtil.path is static and shared with the camera capture branch, so resetting it here keeps an earlier capture's path from being reused when a pick fails.

In handleMsg the verification reply is parsed with GsonUtils.json2bean. The conditions read `baseEntity.getResult() == 1 && baseEntity != null`, which dereferences before testing, so the null check does nothing. The else-if branches for 0 and -10 dereference with no check at all. Those branches sit outside any try, so a null parse result crashes the activity. I will move the null test to the front of each condition. Then a null entity falls through every branch and the handler does nothing with that reply. I won't add a catch-all else.

The 16657 case, the session-key reply, has the same reversed order for aEntity and for the decrypted atEntity. Its final else path calls atEntity.getMsg() and reads atEntity.cookie unconditionally. That block is wrapped in a try that catches Exception, so a null probably does not crash, but it only gets there by way of a NullPointerException. I'd rather make the guards explicit. The bare else becomes else-if atEntity != null, and the outer 0 branch gets the same leading null test. The token and key writes to SharedUtil are unchanged on the success path.

The same reversed null checks and unguarded branches exist in AuthDaiquActivity and AuthYoujiActivity. AuthZhanDianActivity has the same unconditional dialog and the same unchecked gallery cursor. They should get the matching fixes so the screens behave the same. Other activities that use the same handler pattern probably need the same review. One thing I am not changing is that the -10 path only requests a key and does not resend the form, so the user still has to tap confirm again.

A test should pin four things. Submitting offline with both uploads present must not show a progress dialog. A gallery result whose query returns a null cursor, or a null DATA value, must leave CameraUtil.path empty and skip saveBitMap without throwing. A verification reply whose JSON parses to null must go through handleMsg with no exception and no message. The same holds for a 16657 reply whose outer or decrypted entity is null. A regular result of 1, 0 or -10 should still reach the same branch as before.